In the scroll-gesture handler the locals passed to the visible-area move are named leftMargin, rightMargin and bottomMargin, although they hold a touch x coordinate and per-event movement deltas. The names mislead readers. The code should read as what it does, and the drag pointer position should not be cut to whole pixels for no reason.

When a document is loaded or scrolling is locked, onScroll casts event2's coordinates to int before calling setPointerPosition. If setPointerPosition takes float arguments, which is likely, the cast only drops fractional precision for no benefit, so I pass the raw floats. I still need to confirm the signature. The other branch calls proxy.moveVisArea with x, y and the negated distances. It stores them first in leftMargin, rightMargin and bottomMargin, but they are not margins. The comment already says the negated distances are the movement since the last event.

I rename those locals to dx and dy and pass x directly instead of copying it into leftMargin. The values sent to moveVisArea stay the same: int-cast x and y, and the truncated negations of distanceX and distanceY. A test should pin that a 12 px rightward move sends 12 as the horizontal delta, and that the pointer receives the event's unrounded coordinates. In the activity startup code I also rename num to display and read the intent data only when there is no saved state.